The cache scan gives wrong or missing results in three cases. When no app has route data, the scan stops early and never looks at the external cache folders of apps without routes, so their junk is never found. When a localized name lookup for an app's description returns nothing, the error ends description handling for every app left in the list. And each deep-scan path entry reports the size of the whole package folder, not the size of the matched file or folder, so totals are inflated. All three should be fixed so the reported results are complete and accurate.

The scan in doInBackground loads route beans through loadRouteBeans, which also fills appsWithoutRoutes. If routeBeans comes back empty, the method returns Boolean.FALSE at once. The apps collected in appsWithoutRoutes are then dropped without their external cache dirs being checked. That is wrong: the empty route list is exactly the case where every installed app falls into appsWithoutRoutes. Before returning, I want to call scanExternalCacheDirs(appsWithoutRoutes). The normal path probably runs this same scan later, but I still need to check where and how it is called there. I keep the FALSE return value so callers see the same result as before.

In the description loop, the id comes from indexing [0] straight into the result of resolveLocalizedNames. The existing comment admits that a null result throws into the outer catch and ends the loop for the remaining apps. One app with no localized row should not cost every later app its description. I want to hold the array, and take names[0] only when it is non-null, else leave id null. The next check, TextUtils.isEmpty(id), already treats null as empty, so the description just stays unset for that one app. I could wrap the whole body in a per-app try/catch instead, but that would also hide unrelated failures. A plain null guard is narrower. A non-numeric id still throws NumberFormatException, as the comment says, and I leave that alone here.

In the deep scan, four branches each build a PathBean for a matched file and call FileSizes.directorySize(dir), the enclosing package directory. So every matched entry gets the full package size. If several entries match in one package, that size is counted several times. The clean path is file.getAbsolutePath(), so the size should describe file too. A match can be a plain file as well as a folder. For a folder I use FileSizes.directorySize(file), and for a file I use file.length(). I am not sure directorySize handles a plain file well, which is why I check isDirectory first. All four branches need the same fix. They differ only in which labels entry they use.

Edge cases: an entry that is deleted between listing and sizing makes length() return 0, which is fine. The empty-routes path now does filesystem work where it did none before. That is the point of the change, but it makes the early return slower. I should check that scanExternalCacheDirs works without the path-bean map that the normal flow builds after this point.

Tests should pin down four things. With no routes, apps without routes still get their external cache entries reported. A null result from resolveLocalizedNames for one app leaves its description unset, and later apps still get theirs. A package with two matched entries reports each entry's own size, and the two sizes add up to no more than the package total. A matched plain file reports its length.